Several names in the account-saving and login-screen code are misleading or meaningless. AccountManager exposes getmCount and getmUserNames, which carry a stray "m" field prefix. The login head fragment has a method called uploadOptionPop that only refreshes and toggles the saved-accounts popup and uploads nothing. Some locals are named abc_all, and the logout fragment uses single-letter or unrelated field names. These names slow down anyone reading or calling the code. I want clear names everywhere they are used, including the tests, with no change in behaviour.

Today AccountManager has two static accessors: getmCount returns the size of the saved-accounts list, and getmUserNames builds a list of account strings from it. The "m" belongs to member-field naming, not to a public method. In the login head fragment, uploadOptionPop(boolean show_flag) updates the saved-accounts popup. When asked to show, it dismisses a popup that is already showing, so it acts as a toggle. "Upload" misdescribes it. The local abc_all holds the LinearLayout from hl_fast_login_icons and says nothing about that.

I'll rename the accessors to getCount and getUserNames, uploadOptionPop to updateOptionPop, and its parameter to show. abc_all becomes fastLoginIcons in both the returning-user and new-user branches of dynamicShow. In the logout fragment, the Activity field t becomes activity and the AlertDialog saveVersion becomes versionDialog. These are pure renames. Every condition, such as the getCount() > 0 checks, stays exactly as it is, and so do the popup toggle logic and the removeView calls.

I could keep the old accessors as deprecated delegates, but that only pays off if code outside the project calls them. That still needs a check. The callers I know of are in-tree: the login head fragment, SdkBindPhoneFragment.onGuestUpgraded, SdkReplacePhone1Fragment's success handler, SdkChangePasswordFragment's password update loop, and the tests. A clean rename keeps one name per concept. If this SDK ships AccountManager as public API to game integrators, a shim would be worth adding, and I should confirm that before dropping the old names outright.

Each call site has to move together, or the build breaks. In the login head fragment that means the "more_user" click handler, dynamicShow, initData, the popup adapter creation and refresh, and both branches of the onItemClicked callback. In the callback, onItemSelected and onItemDelete call the popup updater, and onItemDelete also re-reads the user names after removing an entry, and the count when the removed entry was the displayed account. In other classes it means the bind-phone, replace-phone and change-password fragments, plus the LoginTest and AccountCentreTest assertions. Reflection or string lookup on these names would escape the compiler, so a quick search for the old names across the project, including any ProGuard keep rules, is worth doing.

For edge cases, I need to keep the behaviour of deleting the currently displayed account unchanged. When the list becomes empty, the account text clears and dynamicShow switches to the no-account layout. The toggle case also stays: tapping "more users" while the popup is showing dismisses it. The logout fragment's long-press clipboard copy and toast now use the renamed activity field. In the view layout, hl_faceImg_Belrevex is still removed from the same container.

The tests cover this without new logic once they use the new names. LoginTest pins a guest login leaving exactly ["guest"] in getUserNames. It also checks that deleting both saved accounts brings getCount to 0, hides hl_ll_account and shows hl_quickRegister. AccountCentreTest checks that binding or replacing a phone leaves the expected single phone number in the saved names. If those pass unchanged apart from the method names, the renames kept behaviour intact.